The logout helper in InternetTest taps agree, then confirm, then the confirmation dialog's right button. It breaks because the dialog wires up its click handlers in a posted runnable, so the tap happens before the handler exists. The tests that depend on logout need a reliable path.

The helper builds ActivityUserLogout and clicks iv_agree and tv_confirm. Then it grabs ShadowDialog.getLatestDialog() and clicks iv_right at once. The dialog probably sets its listeners inside a runnable posted to the main looper. Robolectric does not run that runnable until the looper is drained, so iv_right has no listener yet. The click does nothing, and whatever the logout test asserts afterwards fails.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between confirm and the dialog click. That needs a static import of Shadows.shadowOf and an import of android.os.Looper. I prefer this to changing the dialog so it sets listeners synchronously. The posting is production behaviour, and the test should follow it rather than reshape it. I'll add a short comment explaining the idle. The callers of this helper should then see the logout actually go through. I have not checked that the rest of their assertions pass once it does.